Error reporting across the stats reservoirs and several activities goes through a helper named com.e.a.a_2.a. That name says nothing about what it does and is hard to find or follow. Errors caught while checking or loading cached stat objects should go to a clearly named error-reporting handler instead. Every call site should route the same way, and error behaviour should not change.

In this reservoir, the try/catch around Reservoir.contains(key) logs through Timber and then calls com.e.a.a_2.a(e). The two Action1<Throwable> error callbacks call it too, and so does the method-reference error handler on the Observable.just(...).observeOn(mainThread) subscription. Each of these writes the package path in full inline, so anyone reading it can't tell what the call does. I plan to switch all of them to ErrorHandler.handle from com.errorreport.handler. It goes in as a normal import, and the method reference in the lambda case becomes ErrorHandler::handle. I'm not adding a thin wrapper around the old name, since that would keep the opaque symbol alive.

The same swap has to happen wherever a_2 is used: StatReservoir, YearStatReservoir, GoalStatReservoir, PingActivity and FeedbackActivity, plus the Javadoc that names a_2.a. Other call sites probably exist too, so I'll search the project for the old name. ErrorHandler.handle needs to accept both Exception and Throwable and fit an Action1<Throwable> method reference, and that should be confirmed. This is a pure rerouting, so control flow stays the same: the catch block still falls through with isExists unchanged, and the listeners are still not called on failure. A test should check that a failure in contains() or in the async path reaches ErrorHandler.handle and that the success listener is not invoked.